The home screen's Mine tab has no test for its wallet flow. When a user has a balance and no WeChat account linked, withdrawing should lead to the wallet tips page. Tapping the WeChat label should try to start binding, and without WeChat installed it should show the "WeChat is not installed" toast. Without a test, a regression in any of these steps would go unnoticed.

HomeActivityTest already has helpers for this: home() builds the activity, tab(home, 3) switches to Mine, page and texts look inside a page, and AppForTest.waitFor waits on async state. The existing tests drive other tabs and check started activities and extras, for example the salary test checks the teamId extra. Nothing checks the wallet part of Mine. I want a scenario test that waits for the balance "35.00" to render, presumably from the fake backend's wallet data. Then it checks that btn_withdraw is enabled, clicks it, and asserts that the next started activity is TipsActivity. For that I need to import com.quanorio.biz_wallet.wallet.tips.TipsActivity.

After the click I idle the main looper so any pending UI updates settle before I touch tv_bind_weixin. The bind label should be enabled when no WeChat is bound. Clicking it can't really launch WeChat under Robolectric, so the visible result is the "WeChat is not installed" toast, which I read through AppForTest.lastToast() inside waitFor because it may arrive asynchronously. The test should pin down three things: withdraw goes to TipsActivity and not directly to a withdrawal screen, the bind label is clickable in the unbound state, and the install check shows that exact message. No production code needs to change, provided the fake data really sets up a wallet with no WeChat bound, which I still need to confirm.